The disk cache works out where an entry lives in two places: once when reading and once when writing. Both compute the hash-based directory path and the Base64 file name separately. The copies have already begun to drift apart: only the read side carries the comment explaining why long names are split every 200 characters. If one copy is ever changed and the other is not, entries get written to one path and looked up at another. This would silently break the cache. I want a single definition of the path mapping that both operations share, with no change to where files end up on disk.

Right now `read` and `write` each derive the file path from the URL on their own. Each takes `href.hashCode()`, formats it as eight hex digits with `HexFormatUtils.format`, and splits those digits into four two-character directory levels under `cacheDirectoryBase`. It then appends the URL-safe Base64 encoding of the URL's bytes, inserting a slash after every 200 characters when more follow. `write` gets the URL through `entry.getHref()` into a local `url`, and `read` uses `href` directly. Beyond that the logic is identical, except that only `read` has the comment on the 200-character split. A cache only works if both sides agree exactly, and duplicated logic invites them to diverge.

I'll pull the computation into one private method on `DiskStore` that takes the URL string and returns the full path. `read` calls it with `href`, and `write` calls it with `entry.getHref()`. The explanatory comments move with it, so the hierarchy description and the split rationale sit in one place. I considered adding a separate helper for just the directory part. I rejected it because `write` already derives the directory from the filename via `getParentFile()` before `mkdirs()`. One method returning the full path covers both callers.

Behaviour has to stay byte-for-byte the same, or existing cache files become unreachable. So I keep the same regex and the same `getUrlEncoder()`. I also keep `getBytes()` with no explicit charset, even though it depends on the platform default. Changing the charset would be a separate decision, because it would move existing entries. The lookahead in the regex means no trailing slash is added when the length is an exact multiple of 200. That detail carries over unchanged. Nothing outside this class should need touching, because the new method is private and the public signatures of `read` and `write` stay the same.

A test should write an entry and read it back with the same href, including a URL long enough that its Base64 form exceeds 200 characters, so nested segments are created. It should also check that the resulting path has the four two-character hash directories under the base.